The junction id registry exposes its three lists under meaningless names: group one, group two and group three. Anyone reading the travel-time split in the traffic screen, or the route selection code, has to work out on their own that these are the Firenze, Livorno and Pisa sections. The forward/backward rule for trips between the Livorno and Pisa branches is hard to check as a result. The lists should be named after the sections they hold, and the comments should speak in those terms. Behaviour must stay exactly the same.

In the traffic activity, the travel-time split checks whether the start junction dtxStart is in IdRegistry's group two list and the end junction dtxEnd is in group three, or the reverse. Then it walks pathSegments. A segment counts toward forwardTravelTime when its dtxIni is in the start group and its direction equals `direction`, or when it is in the end group and its direction equals `verse`. Every other segment adds to backwardTravelTime. The logic is fine. The problem is that "group two" and "group three" say nothing about geography. The route selection fragment fills its Livorno branch nodes from group two and its Pisa branch nodes from group three, so those are the real meanings.

I'm renaming the registry accessors to getFirenzeIds, getLivornoIds and getPisaIds, and renaming the fields and per-id static constants to match. I'm choosing a rename over keeping the old getters next to new ones. Keeping both would leave two vocabularies for the same data. Here I only swap each call site one-for-one, so the conditions keep their exact shape, with Livorno for the old group two and Pisa for the old group three. I'm also rewriting the comment to talk about the Livorno section and the Pisa branch. The easy mistake is crossing the two names in one of the four inner conditions, which would quietly change which segments count as forward. I need to check each one against the old mapping.

The route selection fragment needs the same update for all three loops. I should search the whole project for any remaining groupOne/Two/Three references, including the static id fields such as groupTwoId10 and groupTwoId11, whose odd declaration order has to survive. A test should pin the split for a Livorno-to-Pisa trip and a Pisa-to-Livorno trip. It should use segments in both directions and confirm the forward and backward totals match what the code gives today.